The Alertes screen has no list to show. Notifications can be drawn as single cards, but nothing lays them out from the view model, and tapping a notification does nothing, so users cannot clear the unread highlight one item at a time. When there are no notifications, the screen shows no message at all. The icon for the fifth notification kind also needs to be the standard notifications bell. The screen should list the view model's notifications in the order the repository gives them, mark a notification read when it is tapped, and show "Aucune notification" when the list is empty.

Right now this file only holds the private NotificationCard. It picks an icon by kind: index 2 is Icons.Filled.Lock, while 1, 3 and 4 come from helpers such as t6.f_2.K() and B2.a_2.q(), whose purpose is unclear. The card takes the notification and a flag that probably drives the unread styling. Nothing here reads NotificationViewModel, so the screen that hosts the content and the row slot used by the dashboard list items have no entry point into this file. For the kind 4 icon I want a name whose meaning is obvious, so I use Icons.Filled.Notifications in place of the unclear helper.

I add a private NotificationRow that wraps the card in a full-width clickable Box. The card receives !notification.isRead, and a tap calls the supplied onMarkRead. Wrapping the card keeps its signature and layout as they are, so I don't have to thread a click handler through it. NotificationList collects viewModel.notifications with collectAsState. An empty list gets the "Aucune notification" text, padded by 16.dp. Otherwise a LazyColumn shows the items keyed by id, and each row calls viewModel.markAsRead(item.id). I leave the order exactly as the repository provides it. "Tout lire" is not needed here because the top-bar action in NotificationListContent already calls markAllAsRead.

Callers reach composables through the lowered shape (arguments, composer, changed), the same way AdminScreensKt and BookingScreensKt do. So I expose renderRow and renderList as plain functions that run the composable body through runComposable(composer). The changed mask is accepted but not used. I also give the file the JvmName NotificationScreens so Java callers have a stable facade class name. Every caller that expects the row (DashboardListItems kind 3, ScreenContentLambda kind 19) or the list (ScreenContentLambda kind 21) still needs a check that it calls this facade with arguments in this order. The new imports (clickable, LazyColumn, items, Composer, collectAsState, getValue, the Notifications icon, the view model and runComposable) go in alongside the existing ones.

A test should pin down several things:
- Tapping a row calls markAsRead with that row's id and no other.
- An unread notification reaches the card with the highlight flag set, and a read one with it cleared.
- An empty list renders "Aucune notification" and no LazyColumn.
- Kind 4 shows the Notifications icon.
- After a row is marked read and the state flow emits, the list recomposes with the same keys, so items don't jump or lose position.